The back and next buttons in onboarding do not reliably move to the page they target. Each branch of PageNavigator works out a page index, usually the previous page for back, but hands it to OnBoardingState's listener, a no-argument callback that always moves to the page after the current one. Back should move one page back, next should move one page forward, and on the last page next should leave onboarding instead of scrolling past the end. Users need to step back through the pages without losing their place.

In PageNavigator.invoke, kinds 0, 4 and the default branch check that the pager's current page is above 0, then pass currentPage - 1 to pager.listener. Kind 1 does the same without the check, so its caller should show it only when the current page is above 0. Kind 2 passes currentPage + 1 while that is below pageCount and otherwise calls navigator. The problem is the target. OnBoardingState.listener takes no argument and always launches a PageCollectJob for currentPage + 1. The index PageNavigator computes therefore does not fit it, and a back press cannot land on the previous page.

I'm adding a page-taking callback to OnBoardingState that launches PageCollectJob for the given page, and pointing every PageNavigator branch at it instead of listener. I'm not widening listener to take a page, because it probably has other no-argument callers that mean "go forward". I'm also giving listener its own end check: when the next page would be pageCount or more, it calls navigator rather than launching a job. PageNavigator reads pagerState, pageCount, navigator and the new callback as plain fields, so those properties need @JvmField. The navigator property's type also changes, and the code that builds OnBoardingState probably needs a look to match.

Edge cases: kind 1 still has no lower bound, and I'm leaving that to its caller. pageCount is read once at construction, so later changes to pages do not move the boundary. Tests should cover these: back from page 1 reaches page 0, back on page 0 does nothing for kinds 0, 4 and the default, next from a middle page goes to the following page, and with pageCount 3, next on page 2 calls navigator and not the pager.